The Singapore LoginAPI factory is typed against Provider2 and Preconditions2 from a package called `unnamed`. It is unclear what these are, and they do not fit the dependency-injection setup the app uses. As a result the factory probably cannot be handed to a component as a standard provider. I want it to implement the usual javax.inject Provider and use Dagger's null check, the same as the other AppModule factories. It must still build the Singapore LoginAPI and must not be confused with the default LoginAPI factory.

Today AppModule_ProvideSingaporeLoginAPIFactory implements Provider2<LoginAPI>. It holds Provider2 fields for OkHttpClient and AppPreferences and takes them in both its constructor and its static create. Its static provideSingaporeLoginAPI calls instance.provideSingaporeLoginAPI(okHttpClient, appPreferences), runs Preconditions2.checkNotNull on the result and returns it. The behaviour is fine. The problem is that the contract types come from an unclear `unnamed` package instead of javax.inject and dagger.internal, so the factory probably cannot be plugged in wherever a real Provider is expected.

I'm swapping the imports for javax.inject.Provider and dagger.internal.Preconditions and renaming every Provider2 reference to Provider. I'm not wrapping the old type in an adapter. The class shape already matches what Dagger generates, so an adapter would only keep the odd type alive. The sibling factories already have the same treatment, so the whole module is consistent once this one matches: the default LoginAPI, China LoginAPI, Cashless and Auth factories. Any other place that still refers to Provider2 or Preconditions2 still needs a look.

The edge I care about is the one the class comment points out. This factory has exactly the same inputs and output type as AppModule_ProvideLoginAPIFactory. Only the module method it calls tells them apart, so the call must stay provideSingaporeLoginAPI. The parameter order also stays OkHttpClient then AppPreferences, unlike the Cashless factory. A test should check that get() returns whatever the module's provideSingaporeLoginAPI returns, not what provideLoginAPI returns. It should also check that a null from the module method makes Preconditions.checkNotNull throw instead of returning null.